The playback controller breaks in several common situations. When an activity is recreated, the new player is built before the old one is closed, and closing the old one leaves the new one refusing to play. A stream the device cannot prepare (a live WebM, for example) never reports an error, so the UI never shows its error state. Prerolls whose VAST has no click-through URL crash when they start. Letting off the rest of an ad pod skips past the content. A missing live segment should restart the stream but ends the session instead. All of these should just work.

The controller keeps a static `instance`, set in the constructor and read by static dispatch and by the guard at the top of `playPlaylist`. Today `closeSession` nulls it unconditionally, and `playPlaylist` refuses whenever it is null. When an activity is recreated, a second controller replaces the first, and then the first one's `closeSession` wipes out the reference to the second. From then on the live controller believes its session is closed. I want `closeSession` to clear `instance` only when it still points at itself, and `playPlaylist` to check `instance != this` rather than null. That way a stale controller refuses to play, and the current one survives its predecessor's close. I prefer this to reference counting or to making close a no-op, because the static field already holds the idea of "the current one", and each object should only give up its own claim. The doc comments on the field and on `closeSession` need to say this too.

The next-video path calls `mediaPlayerManager.prepare(currentPlayable)` and ignores what it returns, so an unplayable format carries on into setting up the control bar mode and never fails visibly. The check should be on that return value. On failure it should send `VIDEO_PLAYBACK_ERROR` through `handleVideoEvent`, with a message along the lines of "The video cannot be prepared." and `canRetry` set to false, because retrying the same unsupported source will not help. Then it should return false. Routing it through the normal error handler, not just logging, is what makes the UI show its error overlay.

For the ad-free pod event, the loop drops leading ads from the playlist with the iterator, but `playlistIndex` is left where it was. Each removal shifts the remaining entries down by one. The index then points one slot too far per removed ad, so advancing jumps past the content. I'll decrement the index with each removal, but only while it is at least zero, so it can reach -1 and no lower. -1 is presumably the "before the first item" state that advancing expects, though I should confirm how the next-item logic treats it.

`EVENT_RESTART_STREAM` currently calls `stopVideo()` and then builds a retryable error, so that live streams take the failover path. `stopVideo` probably tears down more than the media player, possibly the session itself, so the retry has nothing left to run on. Calling `mediaPlayerManager.stop()` stops only the playback and keeps the session for the failover. It is worth checking what else `stopVideo` does, in case some of it is actually needed before a restart.

On client-side ad start, the code casts the "clickthrough" tracker to an ArrayList and takes element 0. With trackers given as an empty object, that entry is null and playback crashes. I'll read the list once and put null for `clickThroughURL` when it is missing or empty. Any listener reading that key has to tolerate null, which probably needs a look.

Tests should pin each case down. Build two players, close the old one, and check that the new one still loads a live HLS stream and restarts it after a restart event. Play a WebM live URL and expect `VIDEO_PLAYBACK_ERROR` and the error overlay. Play two prerolls with empty trackers and then content, let off the pod during the first ad, and expect the next `VIDEO_STARTED` to be content with only one ad start reported.